The logging checks in Log test the status bitmask with bare numbers (1 and 2), and a comment is needed just to explain which bit means data-event logging and which means rule logging. The checks should be readable and stay consistent with the named logging modes, without relying on that comment.

Right now logEventImpl tests status against the literal 1, with a comment saying that bit is DATA_EVENT_LOG and that the next bit is RULE_LOG. logRuleImpl tests against the literal 2. Behaviour is fine, but the meaning lives in a comment. If the flag values are ever renumbered, these checks silently go stale. I'll test against DATA_EVENT_LOG and RULE_LOG directly and drop the comment, since the names say the same thing.

I need to confirm that those constants exist in Log, or elsewhere in scope, with values 1 and 2. If they don't, I have to define them, and any callers that set status with raw numbers probably should switch too. Behaviour must not change. A test should set status to each flag alone and to both together, then check that only the matching messages appear: "Fire event '…' on data '…'" for data events and "Apply rule '…' with event …" for rules.